Several identifiers in the main activity are misspelled or unclear, and this makes the code harder to read and search. The arrival-time request method has a tripled "l" ("Lllegada"). The arrival-notification method has its letters garbled ("notificacionlegadaL"). The Google API client field carries a leftover generated name, "client2". Anyone looking for "llegada" or trying to follow the API client lifecycle trips over these names. I want them spelled correctly and named meaningfully across the activity, with no change in behavior. Matching cleanups are happening in other screens of the app.

Right now the main activity holds its app-indexing client in a field called client2. It is built in onCreate with GoogleApiClient.Builder and AppIndex.API, connected and passed to AppIndexApi.start in onStart, and passed to AppIndexApi.end and disconnected in onStop. The name says nothing about what the field is. The "2" also suggests a first client exists, which is confusing. I'll rename it to mGoogleApiClient, which matches the common Android convention and states what the object is.

The arrival-time request is getTimeLllegada(String). Its parameter, hora_llegada, is spelled correctly, but the method name has three l's. It is called from several dialog handlers with the values "SI", "NO", "TIEMPO_ADICIONAL" and "TIEMPO_ADICIONAL_NO". Each call is wrapped in try/catch because the method declares throws Exception. I'll rename the method to getTimeLlegada and update every call site. The argument strings are data the server probably depends on, so they stay exactly as they are.

The private enviarNotificacionlegadaL(usuario, descripcion) sends the push that tells the motel the user has arrived. Its name looks like "llegada" with the letters shuffled. It is called in two places, both with nombre_motel and the "ha llegado" message, and both after startService(intent). I'll rename it to enviarNotificacionLlegada. The message text and the paramsPush channel key stay untouched.

I'm only renaming, not restructuring these methods. The handlers share a lot of repeated progress-dialog setup, but merging that would restructure the code and should be a separate job. The same goes for the broad throws Exception signatures. The point here is easy search and reading with zero behavior change, and pure renames keep the review simple.

The main risk is a missed reference. getTimeLllegada is public, so something outside this activity might call it. The confirmation activity has its own method with the same misspelling, and it gets renamed too in the same pass. I still need to search the whole project for any remaining "Lllegada" or "client2" references, including possible reflective or XML onClick bindings, though a plain Java method taking a String probably isn't wired from a layout. The notification method is private, so only this class can call it. The field rename also has to cover onStart and onStop together, or the client would be connected under one name and ended under another, which would not compile. Since the compiler catches any leftover identifier, a clean build is the main check.

No new logic is added, so there is little to unit test. What I'd want pinned down is that the behavior stays the same. The arrival flow should still send the same argument strings to the server. The "ha llegado" notification should still go to the motel's channel. The app-indexing start/end calls should still pair with connect/disconnect in onStart/onStop. A quick manual run through the arrival dialogs, watching the network requests and the push delivery, would confirm the renamed paths are still reached.